Every ad provider (app open, rewarded, rewarded interstitial) retries a failed load through its own retry helper, and the helpers don't share one behaviour. I want one retry behaviour for all providers: exponential backoff after consecutive failures, a fixed cap, and a way to start counting again. That way a run of failures behaves the same for every ad type, and the retry logic is maintained in one place.

In this app-open provider, doLoadAd logs the helper's retriedTimes. On a failed load, onAdFailedToLoad logs the error code, message and retriedTimes, sets loadStartTime to 0 so the retry isn't treated as still loading, then calls scheduleRetry with a RetryLoadCallback. The other providers do the same through fields named retryHelper, retryScheduler or retryPolicy. I'm moving them all onto one shared policy class rather than patching each helper, so the delays and limits can't drift apart again. That class exposes a retryCount and a schedule method. The first wait is 1s and doubles after each consecutive failure, up to 64s. Once seven retries have been made, schedule does nothing. cancel drops a pending retry but keeps the count, and reset drops it and zeroes the count.

Here I only swap the field and method names. The log labels still say "retriedTimes" and "retried". I still need to check that RetryLoadCallback matches the new callback interface, and that a successful load calls reset. Otherwise the count probably keeps growing across successes and retries stop early. Tests should pin down the delay sequence, the stop after seven retries, reset restoring retries, and that loadStartTime is cleared before schedule, so the retry isn't skipped as still loading.